Three fields on the League model carry names that do not match what they hold. The value stored in the `abbr` column sits in a field called `name2`. The `player_universe` column lands in `leagueName`. The `site_id` column lands in `season`. Anyone reading or extending the league code is steered wrong by these names. Existing comments already describe the appended league id as making the league's name unique, when it actually goes into the player-universe value. Please give these fields names that match their columns, with no change in what is loaded or saved.

Today `LeagueManager` fills a `League` from the `user_leagues` cursor column by column. Three assignments show the mismatch clearly. The `abbr` column goes into `league.name2`, `player_universe` into `league.leagueName`, and the integer `site_id` into `league.season`. `saveLeague` then writes them back in the same order as its UPDATE placeholders: `name2` for `abbr`, `season` for `site_id`, `leagueName` for `player_universe`. Its doc comment lists "season" and "leagueName" as though those were the stored attributes. The data round-trips correctly. The problem is purely that the names lie about the contents.

That lie has already misled people. The default-league click listeners do `league.leagueName = league.leagueName + " " + league.leagueId`. The comment in `StraightDraftClickListener` explains this as giving each new default name a unique suffix, such as "My Fantasy League 42". In fact the field holds the player-universe value, not the league name, so the comment describes something the code does not do. A field called `season` holding a site id is the same kind of trap. Someone adding season logic would plausibly read or write it and corrupt the site id.

The fix I want is a straight rename, with each field named after its column. `name2` becomes `abbr`, `leagueName` becomes `playerUniverse`, and `season` becomes `siteId`. I considered leaving the fields alone and only adding comments, but that keeps the misleading identifiers at every call site. I also considered changing the listeners to append the id to `name` instead, which would match the old comment. That changes stored data and behaviour, which is beyond this task. So I keep the appending exactly as it is on the renamed field. I correct the comment to say the id goes onto `playerUniverse` and that the phone screens add it to the name. Whether appending to the player universe is right deserves its own look. The `siteId` field keeps its `Integer` type and is still read with `getInt`, so nothing about storage changes.

Beyond `LeagueManager` and the `League` declarations, every reference to the old names has to follow. That includes the snake, auction and straight draft listeners, and probably screens and adapters elsewhere that read `name2`, `leagueName` or `season`. Because these are public fields, the compiler will flag any missed use. I still need to check for reflection or string-keyed access that the compiler would not catch. The `saveLeague` doc comment should list `siteId` and `playerUniverse` so it matches the statement beneath it.

A test should load a league row with distinct values in `abbr`, `player_universe` and `site_id`. It should assert that each lands in `abbr`, `playerUniverse` and `siteId` respectively. It should then save the league and reload it, checking that each column still holds its own value. That pins down the order of the parameter array against the UPDATE's placeholders, which is the easiest place for a rename to silently swap two strings. A check on a newly created default league should confirm the id suffix still ends up on `playerUniverse`, as it did before.